The test harness's frame wait is imprecise. The call usually lands partway through a frame, and that partial frame counts as a whole one. A scene that resets GameScreen.counter to 0 also counts as an extra frame. So a key or pointer press may be held for less than a full frame, and waits can end early, which makes tests flaky. Waiting n frames should mean n complete frames have run after the call.

frames(n) currently counts every change of GameScreen.counter and stops after n of them. The call usually comes mid-frame, so the first change only closes a partial frame. A scene that sets the counter back to 0 mid-frame also counts as a frame, though no new frame began. press and the pointer tap work around this by waiting frames(2) after the release. That is a guess, and the press itself still holds for frames(1), which may be less than a whole frame. I'll make frames count frame starts: a change to a non-zero value is a start, a change to 0 just updates last. I'll wait for n + 1 starts, so n whole frames run after the call. With exact counting, press and the pointer tap need only frames(1) after the release. The timeout stays 10000 + n * 500 ms, and the failure message is unchanged.

Because the waits are now exact, taps come closer together. In the item-pickup test, repeated hold(...,1) taps could read as a double-tap dash, so they need spacing with frames(6). The walk to the form spot is cleaner as one held RIGHT with waitUntil than as hundreds of taps. Tests should pin down that a press spans a full frame and that a counter reset doesn't end a wait early.